The app screens' tests open the app list and the compare file picker directly, which is not how a user reaches them. In the real app, these screens start from the spec list of a device that has already been collected: the App button leads to the app list and the Compare button leads to the file picker. The tests should follow that same route, so that a broken entry point on the spec list makes them fail.

Today the test helper only installs small packages into Robolectric's package manager. The app list test builds AppListView directly without an intent. The comparison test creates a FileSelectDialog by hand on top of an AppDetailView. I want both tests to start from SpecListActivity and click its buttons, and that needs a shared way to open a spec list in a known state.

The catch is that the spec list probably starts a fresh collection when it has nothing saved yet. I avoid that by saving one SpecItem through SpecResultRepositoryProvider, a BASIS-category Build MODEL entry with value "Pixel-T", and by marking the refresh as done in PrefsUtil before I build the activity. I could stub the collector instead, but seeding real data keeps the screen on its normal path. The database behind the repository is a static singleton, while each Robolectric test gets its own application. So I clear SpecResultDatabase's static "instance" field with ReflectionHelpers first, which keeps a handle from an earlier test from being reused. This depends on that field name, so if it changes, the helper fails with an exception.

For the tests themselves: the app list test clicks buttonApp, takes the next started activity's intent, and builds AppListView from that intent. The comparison helper clicks buttonComp and then drives the latest AlertDialog, the same way it did before. What these tests should pin down is that each button actually opens its screen or picker, and that the screens work with whatever intent or host the spec list gives them.